Several parameter and local names in the VehicleType interface say the wrong thing. The BlockPos passed to travel is the block below the player, not a movement. The three doubles given to checkMovementStatistics are plain x, y, z components, not horizontal and vertical moves. The body-rotation local is a signed lag between view and body, not a clamped value. Rename these to match their meaning, with no change in behaviour, so the movement code can be read and maintained without confusion.

The names in this interface contradict the values they hold. travel takes a BlockPos called mov, but implementations probably use it as the block under the player, so below fits. checkMovementStatistics names its doubles horzMove, y, vertMove and passes them straight to player.m_36378_ in that order. The names suggest a horizontal/vertical split that does not exist; the order is simply x, y, z, so I rename them to match. In the body-yaw logic, clampedRot holds Mth.m_14177_(yaw - bodyYaw). That is the wrapped, signed gap between view and body, and it is never clamped itself. Only the body yaw gets pulled back when that gap passes 50 degrees. bodyLag matches both the existing comment about the body lagging the view and the later backwards test.

This is only a rename, so everything else stays as it is. That covers the 0.3f smoothing factor, the 50 degree cap, the -90/90 bounds with their inclusive and exclusive edges, and the sign flip of moveX. Renaming a Java interface parameter does not break implementations, which keep their own names. I still want to check the implementers and consider aligning their parameter names with below and x/y/z. No new test is strictly needed. Any existing test of the body-yaw cap, say a 70 degree gap ending at exactly 50, and of the sideways flip at 90 degrees should pass unchanged.